The menu tab no longer matches the reworked login-gated screen base and web service manager. The root-screen hook it overrides and the login check it calls have been renamed, so it fails to build. Transfers should still send logged-out users to login first.

Right now MenuTab overrides createFragment() to supply MainMenuFragment.newInstance() as its root. When a TransferFundsFragment is requested, it casts getRootFragment() to MainMenuFragment and checks isLoggedIn() on the P8 web service manager to decide between opening the login fragment and the logged-in path. The base class now expects createRootFragment(), and the other tabs (SecondTab, ThirdTab) are moving to that name. Elsewhere the login check becomes hasApplicationValue(). I'm following both renames here instead of keeping an adapter, so every caller stays on one API.

The root now comes from MainMenuFragment.newInstance3(). I still need to check that this factory returns a MainMenuFragment, because the cast in the transfer branch depends on that. I'll also update the comment about the cast so it names the new hook. A test should check two things. First, a logged-out transfer request opens the login fragment. Second, a logged-in request still skips opening TransferFundsFragment.